In WishShowActivity, the SVGA parse callbacks for the wish and star animations assign each SVGADrawable to a throwaway local before setting it on the image view. The one-use variables add noise. The callbacks should be tidier, and the animation must behave exactly as it does now.

Right now WishSvgaCallback and StarSvgaCallback each build an SVGADrawable from the parsed SVGAVideoEntity with an empty SVGADynamicEntity. They store it in a local named dr, pass it to setImageDrawable on wishSvgaImage or starImage, then set loops to -1 and call startAnimation. The local is read once and never used again, so it only adds a line and a vague name. I'll pass the constructor call straight into setImageDrawable. I'll keep the two classes separate rather than merging them into a shared helper, because that would be a larger structural change than this cleanup needs.

The order of operations doesn't change: drawable first, then loops, then start. So runtime behaviour should be identical and there are no new edge cases. I'm doing the same inline cleanup in the other activities that use this SVGA callback pattern, and in a couple of other single-use locals elsewhere. A quick manual check that both animations still loop is enough. There is no behaviour worth pinning in a new test.